Java callers of DialogFactory have to pass every argument to createDialog and createSizedDialog, including the theme, even though Kotlin callers can leave it out and get the defaults. Java code should be able to call both with just the context and layout, getting the same default theme Kotlin gets.

Both factory methods on the DialogFactory object are @JvmStatic and take a trailing theme parameter with a default. For createDialog the default is StringResourceIds.bottomSheetTheme, and an explicit null falls back to the library default. For createSizedDialog the default is 0. Kotlin default arguments are not visible to Java, so Java sees only the full-arity signature. A Java caller then either copies the default by hand, which drifts if the default changes, or passes null by mistake and silently gets the library theme instead of the bottom sheet theme. Adding @JvmOverloads next to @JvmStatic makes the compiler emit the shorter static overloads, which use the Kotlin defaults. This is better than writing overloads by hand, which would repeat the default values. The bodies stay as they are. Java call sites in other files that pass the default explicitly probably should be switched to the shorter form; I still need to check them. A test should confirm that the two-argument Java call to createDialog gets the bottom sheet theme, not the null fallback.